The reminder methods on DatabaseFacade have vague or misleading names. updateRecordById actually deletes a reminder, updatePregnancyRecord updates any reminder, and getRecordListByKeys fetches custom reminders. Callers such as the reminder sync should read as what they do, so each method should be named after the reminder operation it performs.

ReminderSyncTask gathers the data to upload through two calls. It gets custom reminders from getRecordListByKeys with the "Custom Reminder" tag and generic ones from getRecordListByMode with "User_Generated". It then fills two JSONArrays after null and empty checks. Nothing in those names says "custom" or "generic". Elsewhere in the facade it is worse: updateRecordById calls deleteReminder, and updateEmailRecord saves reminder settings. I will rename the facade methods to mirror the LocalDatabase calls they wrap, such as getCustomReminders, getGenericReminders, deleteCustomReminder and updateCustomReminder. I am not keeping the old names as aliases, because two names for one operation would keep the confusion alive.

This is a rename only. The arguments, tags and return handling stay the same, and so do the null and empty guards in the sync task. Every caller has to move with it. That includes CycleReminderActivity, CustomReminderListActivity, GenericRemindersListActivity and CalendarEventHelper. Any other users of the old names still need a search. A build catches any that are missed. A test should check that the sync still produces the same custom and generic JSON arrays, and that deleting from the custom list still removes the record by id.